The search box on the contacts organize screen misses contacts it should find. Typing an account name in a different case than it is stored finds nothing. Contacts that have a last name but no first name never match by last name. Both should match.

The filter loop in ContactsOrganizeFragment tests each ContactItem in owner.allItems. It checks the account with a plain startsWith, but lowercases firstName and lastName before comparing. The filter string is probably already lowercased, so any account with capitals can never match. The last-name branch is also nested inside the check for a non-null firstName. A contact with only a last name therefore skips the name checks entirely.

I lowercase the account the same way as the names. I widen the outer guard to "firstName or lastName is non-null" and null-check firstName inside it, because the outer guard no longer ensures it. This keeps the existing if/else shape and avoids a restructure. Account still takes precedence, and lastName already had its own null check. A test should pin down a mixed-case account found by a lowercase prefix, and a contact with a null first name matched by last name.